The compare-schemes screen still pulls its helpers (scheme API, base activity, screen analytics, error dialogs, amount formatting, keyboard utilities) from packages with unclear, inconsistent names, and turns on the toolbar's up button through a call whose meaning is not readable. The other activities are moving to the project's shared packages and shared helper library. This screen should do the same, so all screens share one set of helpers and one error-dialog callback style. What the user sees must not change: the same analytics screen name, the same error-dialog behaviour, the same rupee-formatted minimum amounts, and the same up navigation.

Right now this activity imports SchemeApi, BaseActivity, Analytics, ErrorDialogs and KeyboardUtils from packages under c.e.a, whose purpose is unclear from their names. In onCreate it calls Analytics.trackScreen with "CompareSchemes_Act" and enables the up arrow through getSupportActionBar().c(true). The scheme-list and scheme-detail callbacks report failures through ErrorDialogs.showError. One overload takes response.errorBody() and the other does not, and both take an ErrorDialogs.DialogCallback whose single method is onDismiss. The minimum lump-sum and SIP amounts are built as the rupee sign, a space, and KeyboardUtils.formatAmount of the model value.

The other activities in this package are being moved onto a common layout: com.ralvivo.mf.api, com.ralvivo.mf.base and com.ralvivo.mf.utils for app code, and app.caldaro for AnalyticsLogger, DialogUtils and AppUtils. If this screen stays on its own helper set, it keeps a separate error-dialog interface and formatting path. The dialog interfaces already differ between screens: this one uses onDismiss, and the SIP detail screen used onAction. Moving everyone to DialogUtils.DialogAction with apply gives every screen one callback shape.

My plan is to map each old call straight to its shared counterpart and not add local wrappers. Analytics.trackScreen becomes AnalyticsLogger.logScreenView. The overload that takes an error body becomes DialogUtils.showServerErrorDialog, and the plain one becomes DialogUtils.showError. formatAmount moves to AppUtils. KeyboardUtils stays, because setReturnValue is still used for the return columns, but it now comes from com.ralvivo.mf.utils. SchemeApi and BaseActivity move to com.ralvivo.mf.api and com.ralvivo.mf.base. For the action bar I'll write setDisplayHomeAsUpEnabled(true), which states the intent plainly. I still need to confirm that c(true) really did that.

The behaviour inside each callback has to carry over exactly. A list failure, whether it is a non-success response or onFailure, dismisses the dialog and then calls finish(), because comparison needs the list. A detail failure only dismisses, so the user can pick another scheme. The progress dialog is still dismissed before the error shows in both failure paths. I'm keeping the screen name "CompareSchemes_Act" so the analytics history stays continuous. I'm also keeping the "\u20b9" plus space prefix unchanged and only swapping the formatter.

Some things still need checking. AppUtils.formatAmount should accept whatever getMinimumAmount and getSIPMinimumAmount return, and it should format the same way as the old helper: grouping, decimals, and how it handles null or empty values. KeyboardUtils in com.ralvivo.mf.utils should still provide setReturnValue with the same signature. DialogUtils should offer both the error-body overload and the plain overload. I also need to make sure no other code in this file still refers to the old c.e.a types. The sibling activities (scheme detail, SIP detail, goal detail) are going through the same migration. Their changes include parseAmount and a renamed openSupportChat, so the rest of the project has to move together for the build to pass.

A test should check four things. Opening the screen logs a screen view named "CompareSchemes_Act". The up arrow appears and navigates back. A failed scheme-list call shows an error dialog whose action closes the activity, while a failed detail call leaves it open after the dialog is dismissed. For a loaded scheme, the minimum lump-sum and SIP fields show the rupee sign, a space, and the same formatted value as before for sample amounts, including edge values like zero or an empty string if the model can return them.